IO.readLine doesn't pick up where earlier reads stopped. After reading a number with readInt, or after a previous readLine, the next line can come back wrong or be lost. That breaks programs that mix token reads and line reads on the same input. Lines should come back in order, with null at end of input. A failed readLine should also be reported as a readLine error.

Right now readLine builds a new BufferedReader around a DataInputStream on System.in every time it's called. The tokenizer `in` has its own BufferedReader. Each of these buffers reads ahead from System.in, so whatever one of them has already pulled in is invisible to the next fresh reader. A second readLine can lose the rest of the first reader's buffer, and a readLine after readInt starts after whatever the tokenizer has already buffered, not where the token ended. The fix is one static BufferedReader on System.in, shared by the StreamTokenizer and readLine, so both read from the same buffer. That also makes the DataInputStream import unnecessary. The IOException branch should also report "readLine" instead of the copied "readInt".

The test should check that consecutive readLine calls return "alpha beta", then "gamma", then null. It should also check that after readInt returns 5 from "5\nhello world\nbye\n", readLine returns "hello world", then "bye", then null. One edge case needs a look. The tokenizer might stop at the newline after the 5 without consuming it, or it might consume it. If it stops short, readLine would return an empty string, and the test should pin down which behaviour actually holds.